The bookmark screen's UI test checks that rows can be long-pressed, multi-selected and removed, but it never checks that each bookmarked article's thumbnail actually appears. A broken image load would pass unnoticed. The test should confirm that the first three bookmark rows each show their article's picture, fetched through the image service, before it goes on to exercise selection.

Today the bookmark test lays the list out at 1080 by 4000, then long-clicks row 0 and clicks row 1 to build a selection and remove it. Nothing looks at the row images, so a regression in thumbnail binding or in the image service path goes undetected. The images arrive asynchronously. The shared base helper showsImage idles the main looper by 250 ms, because the loader delivers results in timed batches on a clock that moves only when the test moves it. A single immediate assertion would therefore be flaky or simply fail.

I will add a check after layout and before the long press. It uses waitFor with a condition that loops over adapter positions 0 to 2, gets each row's HolderBookmarkItemBinding through DataBindingUtil.getBinding on the view holder's itemView, and calls showsImage on row.imageView2. The name imageView2 is unclear, but it is what the binding exposes. Going through the binding rather than findViewById matches how the home feed test reaches its rows. Returning false as soon as one row lacks a drawable lets waitFor keep polling until all three show an image. This assumes the fixture has at least three bookmarks, which the earlier layout probably guarantees. I need the DataBindingUtil and binding-class imports.